Fragments that bind their views with ButterKnife never release those bindings when their view is destroyed. The fragment instance outlives its view, so it keeps references to dead views. Bindings should be cleared when the view goes away to avoid leaking view hierarchies.

Right now CartEditFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the returned Unbinder. A fragment's view can be torn down while the fragment itself stays alive, for example on the back stack. So the @BindView fields such as serviceNameTextView keep pointing at the old view tree until the fragment is gone. The same pattern repeats in FavoriteListFragment, CreativityDialog, AboutServiceFragment, FAQListFragment and others, so I'll apply one consistent fix across them.

I'll store the Unbinder in a private lateinit field and call unbind() in onDestroyView after super. That is ButterKnife's documented pattern for fragments, and it's simpler than nulling each field by hand. Binding still has to happen before loadView, so the ordering stays as it is. onDestroyView only runs after a successful onCreateView, so the lateinit is always set by then. A test should check that after the view is destroyed the bound fields are cleared and no old view is retained.